The request-handling utility class has several misspelled and meaningless local names. The eight-hours constant is spelled "EIGTH_HOURS". The DAO variables are named "doaRequest", "doaStatus", "doaSI" and "doaSO", with "doa" in place of "dao". The SMS query methods return results through a variable called just "x". These typos make the code harder to search and read, and they invite the same mistakes to spread. Please correct the spellings and give the result variables descriptive names. Behaviour must stay exactly as it is: same queries, same ordering, same limits, same return values.

The class builds interlock requests in two places. Each one creates a RequestDao, sets its session factory, adds the request, creates the access points, marks the request UNHANDLED and updates it. That DAO local is named `doaRequest` in both places. There are also static helpers. `getSmsStatus` fetches up to 1000 statuses ordered by statusId. `getIncomingSMS` and `getOutgoingSMS` build a Criterion from optional filters and page through the results. These helpers hold their DAOs in `doaStatus`, `doaSI` and `doaSO`, and each collects its results in a variable named `x`. Near the top sits a private constant, `EIGTH_HOURS`, whose comment says it is eight hours in seconds.

None of this is a functional bug. "doa" is simply a transposition of "dao", and it sits right next to correctly spelled names like `daoRequestAP`. That inconsistency is the real irritant: anyone grepping for `dao` misses half the DAOs. `x` tells the reader nothing about a list of SMS statuses or messages. `EIGTH_HOURS` is a plain misspelling.

The plan is a pure rename. The DAO locals become `daoRequest`, `daoStatus`, `daoSI` and `daoSO`, matching the existing `daoRequestAP`. In `getSmsStatus` the result variable becomes `statuses`, and in the two SMS list methods it becomes `messages`. The constant becomes `EIGHT_HOURS`. I could also collapse the null-initialise-then-assign pattern into a direct return, or fix the `sesionfactory` parameter spelling. The parameter is part of public method signatures and constructor arguments, so renaming it touches more surface than I want here. Restructuring the returns would mix behaviour-neutral cleanup with a rename that should be trivially reviewable, so I keep the statement structure identical and only change the names.

The constant is private, so no other class can reference it. Nothing else in this class references it, so only its declaration needs renaming. The DAO and result variables are method locals, so every reference lives inside the method that declares it. In each request-creating method that means the declaration, the `setSessionFactory` call, the `add` call and the final `update`. In the SMS methods it means the `in(...)` call that folds the status filter into `crit`, plus the `getList` call. I have to rename every one of these consistently, because a missed one either fails to compile or, worse, leaves no trace if a similarly named field existed. A quick search for `doa` and `EIGTH` afterwards should come up empty.

Several things stay unchanged: the 1000 limit and the `Order.asc("statusId")` ordering, the `Order.desc("siId")` and `Order.desc("soId")` ordering, the `DaoBase.InType.INTEGER` handling of status, the "DB Import failure" exception message and the debug print of the ID. The catch blocks still wrap any failure in a RequestException of type DB.

No new test logic is really needed, since the rename cannot change behaviour if it compiles. Existing tests around request creation and the SMS listing methods are what to run. They should confirm that a created request still ends up UNHANDLED with its access points. They should also confirm that the SMS queries return the same rows in the same order for given filters, limits and offsets. If nothing covers `getSmsStatus`, a small test asserting it returns statuses ascending by id would pin the unchanged ordering down.